The Koin factory for GetClientAreaBookingsUseCaseImpl resolves its CountryRepository dependency through an unclear `scope.a(null, CountryRepository::class, null)` call. The same factory already resolves GetUserUseCase with the standard Koin `get`. Both dependencies should be resolved the same readable, standard way so the DI wiring is clear and maintainable.

Today the invoke of AppKoinUseCasesSingleOf51 builds GetClientAreaBookingsUseCaseImpl from two arguments. The first comes from `scope.get<GetUserUseCase>(GetUserUseCase::class, null, null)`. The second comes from `scope.a(null, CountryRepository::class, null)`. The name `a` is unclear, and its argument order differs from the `get` call next to it, so a reader cannot easily tell that it resolves CountryRepository from the scope. I'll switch it to `scope.get<CountryRepository>(CountryRepository::class, null, null)`, matching the GetUserUseCase call. That keeps the resolution intent explicit and probably leaves behaviour unchanged, as long as `a` was indeed a plain lookup. That is worth confirming.

The same pattern appears in the sibling factories for RefreshClientAreaBookingsUseCaseImpl and AddClientAreaBookingUseCaseImpl. The latter also resolves WorkManager through an unclear import, so those need the same treatment. A test should check that the Koin graph resolves GetClientAreaBookingsUseCaseImpl with both dependencies present, for example with a Koin module verification check.